The Robolectric tests need to assert which screen the app opened and which toast it showed. Today every test would have to dig those out of Robolectric shadows itself. The shared test base should make both checks one-liners, so that routing and main-screen behaviour can be covered.

The abstract test base, AppTestCase, already builds an Account from JSON and runs the main looper until a condition holds. It offers nothing for the two things the new routing and MainActivity tests check most often: the toast that appeared and the activity that was started. The app's toasts are CustomToasts built on a custom view. Reading their text means taking ShadowToast.getLatestToast(), casting its view to TextView and reading getText(). That is too fiddly to repeat in every test, so I'll add a static helper that returns the text, or null when no toast has been shown.

For started activities, getNextStartedActivity on the application shadow pops one intent at a time. A single jump may leave several intents queued, and tests care about the final one. My helper drains the whole queue and returns the last intent, or null. Draining also means each call only sees starts made since the previous call. Tests should pin down a null result when nothing opened, as in the no-network case, and the exact toast string.